In InterstitialAdManager, the interstitial loading code stores the ad unit ID in a local called `string`. The name says nothing about what the value is. I want this variable named for its meaning in both load paths so the code reads clearly. The naming should match other recent variable renames, and behaviour must not change.

The manager starts an interstitial load in two places. The retry path uses the resource ID 2132083154 and builds its callback as AdLoadCallback kind 1. The timeout path first arms a 5 s timeout, then resolves adsIds.interstitialId and builds its callback as kind 0. Both paths put the resolved resource into a local named `string`, then pass it to a_2.load together with the request built from c_2(5) and g_2. That argument is the ad unit identifier. Because the local only names its type, anyone reading has to trace it back to the getString call to learn what it holds.

I'll rename the local to adUnitId in both places and update each a_2.load call to use it. This touches only local names, so the resource IDs, delays and callback kinds stay as they are, and nothing outside these methods is affected. The odd names c_2, g_2 and a_2 are unclear, but renaming them needs a broader look, so I'm leaving them alone. No new test is needed. Existing ad-loading behaviour should simply pass unchanged.